The settings screen's click handler is cluttered. Almost every branch that opens a sub-screen (WeChat, Google Fit sync, account and security, help, about) first declares a single-use local variable holding the new fragment, then passes it straight to addFragment. The handler should read as one tidy dispatch, so it is easier to scan and extend. Behaviour must not change at all.

Right now each of those branches builds a fragment into a local named instance and hands it to addFragment in the next statement, together with a tag string and true. WechatFragment comes from newInstance() and the others from their constructors. The local is never used again, so I can pass the creation expression straight into addFragment. I keep the same factory or constructor, the same tag strings (including "WebViewFragment" for the WeChat screen) and the same true flag. That way the fragment type, back-stack tag and transaction behaviour stay exactly as they are.

I'm leaving the feedback branch alone. Its FeedbackAgent local is needed for the call to startDefaultThreadActivity that follows. The exit, clear-cache and recycler-enabling branches are also out of scope. I'm not pulling the title-to-fragment pairs into a map either: the titles mix resource strings with the literal "Sync with Google Fit", and the non-fragment branches would make a table awkward. The same inlining is being done in MedalFragment, where the event type is passed straight to presenter.onMedalClick. Since this is a pure refactor, no new test is needed. A quick check that tapping each settings row still opens the right screen is enough.